When the update check's network call fails, the config codes it was about to check stay marked as in flight. Every later attempt to update those codes is then filtered out, so those configs never refresh until the process restarts. Separately, a config item with no type crashes the path that removes an outdated local file and reports the config as loaded. A failed check should leave those codes free to retry, and a missing type should not stop cleanup or the listener callback.

Before the network check, checkUpdate adds the requested codes to inFlightCodes. The call to fetcher.checkUpdate runs outside the lock so other callers can still filter and start different codes. If that call throws, nothing takes the codes back out. They stay claimed for good, and every later request for them is skipped. I am wrapping just the fetcher call in a try/catch. On an exception it walks checkUpdateConfigItems, removes each getConfig_code from inFlightCodes, and rethrows the same exception, so callers see the same failure as before. I am not using a finally, because on success the codes are probably released further down, once results are processed, and I don't want to clear them early. I still need to confirm the success path really releases them and that inFlightCodes is a concurrent set, since this removal happens outside the lock.

In the branch that removes the older file, item.getType() is an Integer and is unboxed twice: once for configStore.removeOlder and once for updateListener.onConfigLoaded. A null type throws there. I am reading it once into an int that falls back to 0 when the type is null, and using that value for both calls. I am not checking how resolvePath uses the type in this branch.

Tests should pin down three things. First, a fetcher that throws leaves inFlightCodes empty for those codes, and a retry of the same codes goes on to call the fetcher. Second, the original exception still reaches the caller. Third, an item with a null type still removes the file when it exists and calls onConfigLoaded with type 0.